Two problems come up in wallpaper selection. When a user picks a custom image while the device is in landscape, the crop is locked to a wide ratio, so the resulting wallpaper does not fill the portrait screen. Separately, tapping a wallpaper tile while the list is updating can crash or pick the wrong entry. The crop should always match the portrait screen, and stale taps should be ignored.

The crop ratio comes from Resources.getSystem().getDisplayMetrics(), which reports heightPixels and widthPixels for the current orientation. In landscape the two are swapped, so setAspectRatio(widthPixels, heightPixels) locks CropImage to a wide frame that is wrong for a wallpaper. I don't want to depend on orientation, so I take the larger dimension as height and the smaller as width. That keeps the portrait ratio (1080:2340 in the comment's example) whichever way the device is held, and I'll update the comment to say so. A square display gives the same values either way, which is fine.

In the adapter's click listener, holder.getAdapterPosition() is read at click time on purpose, because updateList can shift items. But while the holder is being removed or rebound it can return RecyclerView.NO_POSITION, and mWallpaperNumList.get would then throw. So I check for NO_POSITION and do nothing in that case, rather than falling back to the position captured at bind time. A test should check that starting the picker in landscape still requests a portrait ratio, and that a click with NO_POSITION never reaches onWallpaperSelected.